The editor activity's Hilt injection listener is written against opaque names like d.b_2, a(Context) and j(). Nobody can tell what it hooks into or what it calls. It should read in terms of the real AndroidX and Hilt APIs so maintainers can follow the injection path.

Right now ActivityContextListener implements an interface named d.b_2 and overrides a(Context). HiltEditorActivity registers it in its constructor through E(...). When the callback fires, it checks the activity's injected flag, sets it, and calls j() to get the component, which is cast to ActivityInjector and used to inject the VideoEditorActivity. Behaviourally this is fine. The problem is that the names hide what is going on. The callback is in fact the contextaware OnContextAvailableListener, and j() is GeneratedComponentManager.generatedComponent(). I'm renaming in place, not restructuring, so the run-at-most-once guard on injected and the cast stay exactly as they are.

This has to move together with HiltEditorActivity. It must implement GeneratedComponentManager, expose generatedComponent(), and register the listener through addOnContextAvailableListener. Otherwise the override and the call here won't compile. I'll build to confirm nothing else still calls j(). A test should check that injection happens exactly once, even if the callback fires twice.